The level and list presenters name their constructor parameter `view`, the same as the field their null checks read, and this does not match the `mView` naming used elsewhere. The constructors, comments and "is null" exception messages should all say `mView`, consistently across every presenter.

Today each presenter, such as LevelManagementPresenter, takes a `BaseView view` and passes it straight to `super(view)`. Then `load` or `complete` checks `view == null` before `showLoading` and `bindAutoDispose`. That `view` is probably a field inherited from BaseRequest, so the constructor parameter shadows it. This does nothing harmful here, because the parameter is only forwarded, but it is confusing to read. I'll rename the parameter to `mView` and leave the `view == null` check alone, since that check reads the field and not the parameter. Behaviour should not change.

The comments above the check and the IllegalStateException text get the same rename, to "=== updateLoginPwd mView is null===". I'll apply this across all the presenters of this kind, including TradeTypeListPresenter and TransListPresenter, whose one-line checks only need the message changed. The callback null checks stay as they are. A test should confirm the new message text when the view is null. Any existing test that matches the old message string needs a look.